Serializing an RDMView that has no column array fails with a null pointer. Reading one back can fail the same way if the field was never set up. Views with no columns should save and load cleanly, and the stream format should stay as it is.

Right now readObject calls Has_ColumnRDMColumn.readArray(ibdf) after super.readObject, and writeObject calls Has_ColumnRDMColumn.writeArray(obdf). Both assume the field is never null. A view built without columns, or an instance the deserializer creates without the field set, throws before the DBSelect reference is handled. In readObject I'll create a fresh IntegerArray(2) when the field is null, then read into it. In writeObject I'd rather not set the field as a side effect of writing, so I'll write a temporary empty IntegerArray(1) in its place. That empty array should encode as a zero-length array, which keeps the byte layout the same. I still need to check that IntegerArray.writeArray really writes a zero count for an empty instance, and that the constructor argument is only a capacity.

A test should round-trip a view whose column array is null. The DBSelect reference should survive the round trip, including the -1 absent marker, and the view should come back with an empty column array rather than null.